The shared time-picker and week-picker dialogs, the loading view and the time formatter used across the alarm and algorithm time screens have had their public APIs changed. Callbacks and selections are now assigned directly, the formatter expects a long seconds value, and the loading state is read and set through explicit calls. This alarm-time fragment still uses the old shapes, so it no longer builds. It should work against the new APIs exactly as before: same start/end/"tomorrow" text, same repeat handling, and the same guard against opening dialogs while loading.

Right now the fragment wires `alarmTimeDialog` through `setWeekCallback { ... }` and `setSelectWeek(alarmBean.repeat)`, and `timePickerDialog` through `setTimeCallBack { ... }`. It formats times with `TimeUtils.formatTimeS(startTime)`, passing the Int seconds straight in. It also treats `binding.loadGroup.isLoading` as a property, assigning it in `animaStart`/`animaStop` and reading it in `checkLoad`. Every one of these call shapes depends on how those classes used to expose themselves.

Those classes now expose a different surface. The dialogs take plain assignable members: `weekCallback`, `timeCallBack`, `selectWeek`, with `did` and `type` still assigned the same way. The loading group offers `setLoading(Boolean)` and an `isLoading()` function, so property syntax on it no longer resolves. `formatTimeS` takes a Long. None of this changes behaviour. It only breaks compilation here and in the other screens that share these components.

The smallest faithful fix is to adapt the call sites. I assign the lambdas to the callback members and assign `selectWeek` directly. I switch the loading calls to `setLoading(...)` and `isLoading()`. I widen the seconds with `.toLong()` at each `formatTimeS` call. I could add an Int overload to `TimeUtils` or keep compatibility setters on the dialogs, but that would grow the shared API just to spare a few call sites. The other screens that use these components, such as `AlertTimeActivity`, `AlgorithmsTimeActivity`, `CruiseTimeActivity` and `AlarmClockDialog`, are being moved to the same direct-assignment style, so keeping the code consistent matters more. Converting at the call site also keeps the Int model in `alarmBean` untouched, along with whatever it sends to the device.

On edge cases: widening Int to Long is lossless, so the formatted text for any seconds-of-day value is unchanged. The midnight rule stays as it is. An end at or before the start, equal included, gets the `R.string.tomorrow` prefix, and both `setStartTime` and `setEndTime` keep that `<=` comparison. The time callback still branches on `timePickerDialog.type`, where 0 means start and 1 means end, as set by the row that opened the picker. `checkLoad` still runs its block only when the loading group is not loading. `animaStart`/`animaStop` still pair the loading flag with starting or stopping the animation set. The week callback still calls `setRepeat` before `set6026`, so the cached repeat matches what is sent.

Beyond this file, any other caller of these dialogs, of `formatTimeS` with an Int, or of the loading group's property syntax needs the same treatment. The project build should show if one is missed. A test should check three things. First, start 79200 with end 21600 renders the end as the tomorrow prefix plus the formatted time, and equal start and end also get the prefix. Second, assigning `weekCallback` and `timeCallBack` results in `setRepeat` and the start/end setters being called with the right type routing. Third, `checkLoad` suppresses its block after `setLoading(true)` and runs it after `setLoading(false)`.